Null checks across the codebase go through aiba.a, a helper whose name says nothing about what it does. Readers of ThumbnailUploader and many other classes cannot tell at a glance that these calls reject nulls. The wanted outcome is the standard Preconditions.checkNotNull everywhere, with unchanged behaviour.

In ThumbnailUploader, the constructor passes requestQueue through aiba.a and stores the return value. upload calls aiba.a on account, body, contentType and callback, and checks videoId with Preconditions2.checkNotEmpty. The whole codebase uses aiba.a in three ways: as a bare guard, as a pass-through whose return value is assigned to a field, and in WeakPlaybackControl as a pass-through whose return value is wrapped in a new WeakReference. That only works if aiba.a is a checkNotNull-style helper that returns its argument, and I should confirm that before swapping it. Preconditions.checkNotNull has the same contract, so each call can be replaced one for one, including the assigning form.

I leave Preconditions2.checkNotEmpty alone because it is a different check. The same swap goes into every other class that calls aiba.a, and each one needs the Preconditions import. I should also look at whether aiba.a throws the same exception type as checkNotNull, so any callers or tests that catch it keep working. Tests should pin down that a null requestQueue fails in the constructor, and that null account, body, contentType or callback fail in upload before any request is built.